In the shop item search screen, tapping an item on the addon path with a blank shop logo crashes the app in every build, even though the destination can cope without a logo. Only debug builds should fail loudly; release builds should carry on. Separately, a search that returns no results shows the initial screen instead of an empty-results state, which confuses users who have typed a query.

In itemOnClick's addon branch, a blank shopLogo leads straight to an IllegalStateException, so a release user hits a crash over a missing image. I want developers to keep noticing the bad data while users don't pay for it. The helper emptyImageUrlOrThrowExceptionIfDebug, which I call with LogoRequiredException::class.java, probably does this split. I still need to check that it does, and that the exception type exists. In release the blank logo then goes into the bundle unchanged, so the receiving fragment has to handle an empty URL. The comment needs rewording to match.

The searchedItemLiveData observer treats null or empty results as "nothing searched yet" and shows initialGroup. I'll check searchEditText: if the text is blank, initialGroup shows and emptyGroup hides; otherwise emptyGroup shows instead. When results exist, both groups hide. emptyGroup has to exist in the layout, which I need to confirm. Tests should cover: blank query with an empty list, a non-blank query with an empty list, and a non-empty list. In each case exactly one of the three views should be visible.